The draw overrides in our actors and widgets take a batch parameter typed as `b_2`, an unclear name that says nothing about what it is. The batch type should be referred to by a readable name everywhere, so the drawing code is easier to follow and keep consistent.

Fielder's draw override, `a(b_2 spriteBatch, float alpha)`, takes the batch as `b_2` from `com.badlogic.gdx.graphics.g2d`. It draws the shadow texture first, then the sprite. The same parameter type appears in SpriteActor, Crowd, Background, Wickets, ThrowLayer, Scoreboard, the widgets, and the actors that spell out the fully qualified name. The batch type now goes by `Batch`, so every import and override signature has to follow together. If Fielder is left on `b_2` while SpriteActor's `a` takes `Batch`, its `@Override` no longer matches and it won't compile.

Here, that means changing the import and the parameter type in `a`. The draw order and the calls on `spriteBatch` stay as they are. Other importers and fully qualified uses across the project still need a look, to make sure none still names `b_2`. A compile is the main check. A rendering check should confirm the shadow is still drawn under the fielder.